On the game-end screen, a row for a wrong answer in the atomic-mass quiz shows nothing useful about what the player actually picked. The struck-through field just keeps whatever placeholder text it had, and the wrong-answer slot shows a mass with no element name. The row should show the mass the player chose, struck through, with the name of the element that mass belongs to beside it. The correct element's mass should stay visible too, so players can see what they got wrong and learn from it.

Right now `IncorrectMassHolder.bind` sets the symbol and name of the correct element and puts the correct mass into `correct1`. It puts `ElementLists.masses.get(...)` of the incorrect index into `incorrect1`. It then adds the strike-through flag (16) to `incorrectSub` but only sets that view's text back to its own current text. So the struck-through view never shows the chosen mass, and the picked element's name appears nowhere. The bug is that the values land in the wrong views.

The fix is to move the picked mass into `incorrectSub`, which already gets the strike-through, and to put `names[incorrectIndex]` into `incorrect1`. Both keep the existing fallback: when `incorrectIndex` is negative they use `correctIndex`, so neither slot is left empty. I could instead move the strike-through flag to `incorrect1` and leave the text where it is. But then the mass would still have no name beside it, and layout expectations for `incorrectSub` would change. Changing the text assignments is the smaller move. The comment above the block needs updating so it no longer says the fallback only covers the mass.

For the test, I'll build the holder directly over a bare `FrameLayout` from the application context and call `bind(itemView, 0, 5)`. That assumes the holder inflates its own row layout. Probably it does, since the test looks the view IDs up through `itemView`, but it's worth confirming. The test should pin down four things: `incorrectSub` holds `masses.get(5)`, its paint flags include `STRIKE_THRU_TEXT_FLAG`, `correct1` still holds `masses.get(0)`, and `incorrect1` holds `names[5]`. Covering the negative-index fallback would be a reasonable follow-up.